When a playlist is expanded while the audio service is playing it, the service does not reliably move to the expanded list. It only follows the expansion for a list it took from a manager through a PLAY, and even then it has to ask the manager to load the list again and wait for that reload. If the manager has not saved the expanded list, the reload may return the old one. The service should simply go on with the expanded list it is told about. It should keep the repeat and shuffle modes, the playback state and the track being played.

Today a playlist manager calls `AudioService.onPlaylistExpanded` with the unexpanded shell, while its broadcast and its current playlist carry the expanded copy. On the handler, `playlistExpanded` acts only if `loadIntent` is set, the template id is non-null, and it matches both `playlist.id` and `loadedPlaylistId`. In that case it sets `reloadPlaylistId` and calls `sendLoadIntent` again. When the manager later answers through `playlistLoaded`, a match on `reloadPlaylistId` makes the service copy the repeat mode, shuffle mode and playback state onto the new copy. It also moves the current index to the uri of `currentItem` and swaps the list in.

This round trip is fragile. It rests on the manager saving the expanded list before it handles the queued load. The comment says that happens, but the save in the manager is conditional on `savePlaylistAfterExpanding`. When it is off, the reload probably reads the unexpanded file back. The round trip also needs `loadIntent` to still be valid, so a cancelled intent ends in a load error rather than an update. A list the service plays without having loaded it through a PLAY never follows an expansion at all. The manager already has the expanded `Playlist` object in hand, so there is no reason to make the service fetch it again.

So the manager should pass the expanded list, and the service should adopt it directly. `playlistExpanded` then checks three things: a list is playing, it is not the very same object, and `playlist.isSameAs(expanded)`. If all hold, it applies the same carry-over of modes, state and current index that the reload branch did, and replaces `playlist`. Because the template no longer goes through the service, `loadedPlaylistId` and `reloadPlaylistId` can go. So can the reload branch in `playlistLoaded`, and the clearing of `reloadPlaylistId` in the `sendLoadIntent` failure path. `loadIntent` now only serves a PLAY that is waiting for its list. I still need to confirm that `isSameAs` identifies an expanded copy with its unexpanded original, since a plain id match is what the old code relied on.

There are edge cases to keep. The identity check avoids copying the list's own state onto itself. If the current uri is missing from the expanded list, `isValidIndex` fails, and the expanded copy keeps its own index. A null `expanded` is already dropped before posting to the handler. Every manager that called `onPlaylistExpanded` with the unexpanded playlist must now pass the expanded one; the other manager classes still need a look. The activity-side fixes to unbinding, null folders and showing the manager's list on start are related, but they are separate from this.

A test should expand the list the service is playing, with repeat, shuffle and a current track set. It should then assert that the service holds the expanded object with those modes, the same playback state, and the index of the same uri. It should also cover a different list being expanded (no change), the same object being passed (no change), and a current uri missing from the expansion. Finally, it should confirm that no load intent is sent on expansion.